The vehicle detail navigation-arguments class, like its sibling argument classes, refers to unclear names (`androidx.navigation.f_2`, `kotlin.z.d.m.e`, `kotlin.z.d.m.a`) that don't match the public Navigation and Kotlin runtime APIs. It should build against the published libraries and read plainly. Its null-checking and equality behaviour must stay exactly the same.

Today `VehicleDetailFragmentArgs` implements `androidx.navigation.f_2`. Its constructor calls `kotlin.z.d.m.e(vehicleItem, "vehicleItem")` to reject a null item, passing along the parameter name. `equals` delegates to `kotlin.z.d.m.a` for a null-tolerant comparison of the two `vehicleItem` fields. Those names don't line up with the real Navigation or Kotlin runtime types, so the class is hard to read. It probably won't link against the actual libraries either. I'll point it at `androidx.navigation.NavArgs` and at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I'm not doing that, because it would change the exception type and message thrown for a null argument. It would also diverge from the sibling args classes (Broadcast, BoardDetail, NewsDetail, CorporationDetail, ModsDetail, ClothesDetail), which get the same Intrinsics treatment.

The `Companion` factory is built with a null argument. I still need to check whether its constructor parameter uses an opaque marker type that should become `DefaultConstructorMarker`, as it does for the mods args.

A test should pin down three things:
- Constructing with null throws, and the message names "vehicleItem".
- Args holding equal items compare equal and share a hash code.
- Differing items or foreign types compare unequal.